NavigateHomeAction, the callback NavGraphContent hands to the slide-out wrapper, does not match the zero-argument callback type that wrapper probably expects. So the live trip is not reliably reported as ended to the map screen. It should fit the wrapper's callback type and keep its current behaviour.

Right now NavigateHomeAction extends Lambda and implements hm's Function0. Its invoke() calls setEvent on the MapScreenViewModel with TripState.MibeRen.MibeRenEnded.INSTANCE and returns Unit.a. The slide-out wrapper seems to take an hm.a_2 and call its C() method, so this class, typed only as Function0, can't be handed to it directly. I'll have the class implement hm.a_2 and rename the method to C(). The body stays as it is: the same dispatch and the same Unit.a return. I could wrap the instance in a small adapter at the call site, or widen the wrapper to accept Function0. But that would add an extra object or change a shared signature just for one callback.

I still need to check where NavGraphContent builds this action. Anything that calls invoke() on it or stores it as a Function0 has to move to C() or the hm.a_2 type. A test should fire the callback through the wrapper's interface and assert that the view model gets MibeRenEnded exactly once and that Unit is returned.